The channel-order settings screen code refers to framework and model types through short aliases like J.Composer, Z.FocusRequester and model.Channel2, and to an older row composable. It needs to point at the real androidx.compose and eu.obvano.core packages, and at the current row component, so it compiles and reads clearly.

ChannelListContent currently imports Composer and MutableState from a package called J, FocusRequester from Z, and Channel2 from a bare model package. It draws each row through ChannelRowKt.ChannelRow and returns Unit.a. The rest of the channel-order screen is moving to the real package names: androidx.compose.runtime, androidx.compose.ui.focus, and eu.obvano.core.model. The shared row composable is now ChannelItemKt.ChannelItem. So I repoint the imports, swap the row call, and return Unit.INSTANCE, which is the standard Kotlin singleton.

I leave the logic alone. Selection is still compared by id with a null check on the selected value, the focus modifier chain is unchanged, and the composer.w() skip branch stays. RadioListContent needs the same edits. It also takes SettingsChannelOrderViewModel.State instead of ChannelListState and reads channels through getChannels(). I should check that ChannelItem's parameter list matches the arguments ChannelRow took, since a mismatch there would only surface at compile time. The odd helpers x3.M_2, g1.c_2 and the androidx.compose.ui.focus.a_2 and c_2 calls stay as they are for now, and I still need to confirm they resolve. A test should render the list and confirm that a channel with the same id as the selected one shows as selected.